The rounded-corner image loader `setGlideFillet` names its corner-radius argument `resid`. That reads like a drawable resource ID, as it does in the neighbouring `setGlideRectangle`, and invites callers to pass the wrong thing. The parameter should be named for what it really is, a pixel radius.

Right now `setGlideFillet(imgUrl, resid)` passes `resid` straight into `RoundedCorners`, so the value is a corner radius in pixels. A comment inside the body is the only thing admitting this. The nearby `setGlideRectangle` uses `resid` as an `@DrawableRes` placeholder resource, so sharing the name suggests the same meaning in both. A caller could easily hand over `R.mipmap...` and get absurdly large corners without any compile error. I could just leave the clarifying comment in place, but callers don't see it. Renaming the parameter to `radius` fixes what the IDE and named-argument calls show.

This is a rename only. The Glide chain, `fitCenter`, and the transform stay exactly the same, and positional callers are unaffected. Any Kotlin caller using the named argument `resid =` would break, so that still needs a search across the project. I'll shorten the comment to match the new name. The behaviour doesn't change, so no new test is needed.